The expense and event screens run background tasks that delete, add, update and fetch expenses and events. These tasks keep the web service's reply in a field named ErrorLoginforuser. The name is wrong: the field holds any response from those service calls, success or failure, and it has nothing to do with login. Readers are misled when they trace how the screens decide which toast to show. I want the field to have an accurate, consistent name in every such task, with no change in behaviour.

In DeleteExpense_ById, doInBackground calls Delete_Expense_Method and stores the returned text in ErrorLoginforuser. It does this in both branches of the "No Record Found" check, so the field always ends up holding displayText. It then returns that field. onPostExecute branches on the same field. It shows "Enter Events Details" when the reply contains "Input string was not in a correct format.", and it echoes the reply when it equals "Error occured" or contains "No Record Found". The name hints at a login failure, but the field is just the raw service reply. It is probably copied from a login screen. GettingAllExpense declares the same field.

I am choosing a straight rename to serviceReply across every AsyncTask that carries this field. That means the delete and list tasks here and the matching tasks in the other expense and event activities. I could instead drop the field and use onPostExecute's result parameter, which already carries the same value. That would change more than the field's name, though, and I want this to stay a pure rename. The field is package-private and local to each inner class, so no outside caller should depend on it. Still, I should search the project for any leftover reference to ErrorLoginforuser, because a missed one would fail to compile.

Nothing in the logic changes. The string checks, toast texts and Dialog.dismiss calls all stay the same. A test only needs to confirm that the project builds and that each outcome still shows the same toast: the format error, "Error occured" or "No Record Found", and success.